Three helpers in StringUtil give wrong results. Substring replacement misses matches that start inside a failed partial match: searching "ab" in "aab" leaves the text unchanged instead of giving "a" plus the replacement. Numeric character entities above 0xFFFF are cut down to one 16-bit char, so emoji and other supplementary characters come out as the wrong character. The Java version check compares parts as text, so a version like "10" counts as older than "9". Replacement should find every match, entities should decode to the right character, and version parts should compare by their numeric value.

The replace loop walks the value one character at a time and tracks how much of the search string has matched in `index`. When a partial match fails, it writes the matched prefix back and then the current character, and restarts at `srcchr[0]` from the next position. That is the cause. The current character is never tested as a possible first character, and neither is any matched character after the first. So "aab" with "ab" finds nothing. I could just recheck the current character, but that is still wrong when the search string's own prefix repeats, as in "aab" inside "aaab". A full failure-table search would be overkill here. Instead, on a failed partial match I write only `srcchr[0]`, move `i` back by `index`, and let the loop continue from one past where the partial match began. The plain mismatch branch must now do the single `ret.append(c)` itself. Looking at the loop, a partial match still open when the value ends is probably never written back, so "xa" with "ab" would lose the "a". I add a write-back after the loop for that case.

For numeric entities, the parsed value is cast straight to char. I keep it as an int. If `Character.isValidCodePoint` accepts it, I build the string from `Character.toChars`, which gives a surrogate pair above 0xFFFF. Otherwise I keep the old 16-bit cast, so out-of-range input behaves as it does now. Values too large for `parseInt` still end in the existing NumberFormatException log.

For the version comparison, `compareTo` on tokens orders "10" before "9". When both tokens are all digits, I compare them as BigInteger so long runs of digits cannot overflow. Any other token still compares as a string, so mixed parts like "0_45" keep their current ordering. Leading zeros now compare as equal, so "08" equals "8".

Tests should pin down these cases:
- replace: "aab" and "aaab" with "ab", a trailing partial match, no match at all, and a plain full match
- entities: "&#x1F600;" decodes to a two-char surrogate pair, while BMP entities are unchanged
- versions: "10" is newer than "9", "1.10" is newer than "1.9", and mixed tokens behave as before